In the month view, an event that lies entirely outside a week row, such as next week's event, can still reserve a lane in that row when it comes early in the schedule list. Every event that really falls in the week is then drawn one lane lower than it should be, leaving an empty band at the top of the row. Events outside a row should take no space in it, whatever their order in the list. The month view test for creating a schedule should also type only after the create dialog has settled, as a real user does.

The lane test feeds `updateAndShow` five items for row 1. In the current order, "e" (days 8–9, next week) comes last, so by the time it is reached the lanes for "a", "b", "c" and "d" are already set. That hides the case where an out-of-week item is handled first and probably claims lane 0 before being skipped for drawing. Putting "e" first in the list exposes this. The column, span and lane map cannot catch it alone, because lane indices come from the distinct y values of the drawn views, so a shifted but consistent stack still reads as 0, 1, 2. I need to pin the absolute position as well: the first drawn lane's y must equal `TypedValueUtils.getInt(p.monthViewFragment!!, 35)`, which is probably 35 dp in pixels, the top of the first lane.

The fix itself belongs in the month page's lane assignment, which still needs a look. It should filter out or skip items that don't overlap the row's date range before giving them a lane, rather than after.

Separately, `create` currently types the title the moment the dialog's view exists. Per the dialog, the keyboard opens 50 ms after it shows, so that delayed step probably runs after the typed text is set and can interfere with it. Idling the main looper for 100 ms first covers the 50 ms delay with margin and matches real use, rather than changing the dialog for the test's sake.